Tests can leak into one another. A test finishes while the app's background worker still has database reads or writes queued, and the next test's Application then starts with a write still open. This makes tests flaky. Tests need a way to wait until that queued work has run before they tear down, and to fail clearly if the worker never becomes idle.

The test helper class already has polling waits that run on app time, and one throws "condition not reached in 500 s of app time". None of them looks at the app's own worker, the WorkExecutor singleton that runs database reads and writes. When a test ends, a task may still be queued or running on it. Because the executor survives into the next test's Application, a write can still be open there. Polling some database state would be indirect and would depend on app time. It is simpler to queue a marker task behind the existing work and block on a CountDownLatch. If the executor runs tasks in order on one thread, which I still need to confirm, the marker running means everything queued before it has finished.

The wait uses real time, not looper time, because the worker is a real thread. I bound it at 10 seconds and throw an AssertionError saying the worker is still busy, so a hung task fails loudly instead of hanging the suite. An interrupt is also wrapped in an AssertionError. Tests, probably in their tear-down before resetStatics, should call waitForWorker. A later test that opens fresh screens should then see no write still in flight.